The HTTP helper classes have cryptic package and method names such as xutils.c, xutils.c.b, RequestParams.a and HttpUtils.a. This makes the request code, including DeviceInfo.addCommonParams, hard to read and review. Give them descriptive names so call sites say what they do. Request behaviour must stay the same.

DeviceInfo.addCommonParams now appends client_id, did and model to a RequestParams through a method called a, imported from com.welvaren.xutils.c. The same single-letter style runs through the helper library. HttpUtils has two overloads named a, one taking a long for cache expiry and one taking an int for timeout, so a call like a(0L) versus a(30000) depends on the literal's type to pick a meaning. I am renaming the packages to http, http.client and exception. RequestParams.a becomes addQueryStringParameter, and the HttpUtils overloads become configDefaultHttpCacheExpiry and configTimeout. I prefer real renames to adding comments at each call because the names are what readers see everywhere.

In this file only the import and the three calls in addCommonParams change. The method bodies in the library stay as they are, so the encoded query string should come out identical. Every other caller has to move too: TempAccountManager, HttpUtils' own imports, and probably more files that still need a look. A compile of the whole project is the real check. A test should pin down that the query built for tempLogin is byte-for-byte unchanged, including the parameter order and the added common parameters.